The scan and optimize action classes in the router tools hide their lifecycle behind opaque names. The entry point is `run3` and the progress value is `getWeight`, and neither says what it is for. Both should be renamed so the scan and optimize steps read clearly, without changing any behaviour.

Today every action overrides `run3()`, calls `super.run3()` and then fires its router request. Each one also overrides `getWeight()` to report a value: 10 for the signal-strength pair, 0 for reboot, a random or progress-based value for channel. The name `run3` says nothing about its role. `getWeight` is shared by scan and optimize steps even though it means something different for each. I am renaming the entry point to `start()` across all actions. Scan actions will override `getScanScore()` and optimize actions will override `getOptimizeScore()`, so each class states which phase its number belongs to.

The base classes probably declare these methods, and they need the same renames. Every caller of `run3` or `getWeight` needs updating, including `ChannelScanAction.createTask`, which passes its own score to the optimize step. Return values and the side effects of each request stay the same, including `wifiInfo.txpwr = "max"` being set before the request in the signal-strength optimize action. A test should check that each action still returns the same score and that calling `start()` still issues the same API call.